After the app's process is killed and restarted, the signed-in user loses their login. The splash screen sends them back to the login screen, and token renewal no longer works. The login should survive restarts, follow password and login ID changes, and be cleared on logout.

Right now ApiCaller keeps loginId, password and usernameType only in memory. execute() refreshes an expired token only when loginId is non-empty, and refreshToken() builds its WSSE header straight from those fields. In a fresh process both are empty, so no refresh happens. The splash screen checks both loginId and password for emptiness and falls back to LoginActivity. To fix this, AuthRepository will persist the login as a single UserIdRecord in Realm and load it back on demand through restore(). restore() only reads from Realm when loginId is empty and reports whether usable credentials exist.

In this file, execute() should call restore() where it now checks loginId.isNotEmpty(), and refreshToken() should call it first. That covers a refresh triggered directly, without going through execute(). Because restore() skips Realm once credentials are held, calling it on every request should cost little. The empty-password case also becomes a "no login" result, which is stricter than the current loginId-only test. Elsewhere, SplashActivity switches to restore(), the password and login ID changes call save(), and logout calls forget(). A test should kill the in-memory state, leave a stored record, and check that an expired token is refreshed with the stored credentials. It should also check that nothing is refreshed after forget().